Several in-app languages do not switch the app's locale. Choosing Thai or Vietnamese loads the matching text file, but the Android locale never changes. Portuguese, French, Turkish, Spanish and Russian have no mapping when the locale is applied. When the app follows the device language, the region check (such as Korean only in KR) can read a locale the app forced earlier instead of the device's own region. Separately, URL validation can stall on long, non-matching input. Every supported language should apply its locale, region detection should follow the device, and URL checking should stay fast.

In the language-selection branch, the cases for 13 and 14 only set name to "th.txt" and "vi.txt". They never call AppUtils.setLocale, so resources and formatting stay on whatever locale was active before. Even with such calls added, the switch in the locale-applying method only has cases like "ge" before the logging line. It has no cases for "pt", "fr", "tr", "es", "ru", "th" or "vi", so those codes probably fall through and leave the locale unchanged. I will add a setLocale call for Thai and Vietnamese in the selection branch. I will also add switch cases that build explicit Locale objects with a country, unlike the "ge" entry, which uses Locale.GERMAN. I still need to check whether the other languages' branches pass exactly these codes.

In the system-language initializer, the language already comes from Resources.getSystem(), but the country comes from Locale.getDefault(). The existing comment argues this is fine because it runs before the English reset. That misses the case where an earlier forced choice, for example Japanese, already replaced the process default. The country is then stale or empty, and checks such as Korean only in KR go wrong. Reading the country from the same system configuration entry as the language keeps the two consistent. The comment needs rewriting to match.

For isValidUrl, the trailing group ([\/\w \.-]*)* nests a star inside a star. That can backtrack exponentially on long paths that fail at the end. The inner class already matches any run of those characters, so dropping the outer star accepts the same strings. Tests should cover three things. Valid and invalid URLs should give the same results as before. A long path ending in an invalid character should return quickly. Selecting Thai and Vietnamese should change the applied locale.